The navigation location code no longer compiles against the current APIs it depends on. The debug location-correction setting is now read as a property rather than through a call, and building a location from WGS coordinates needs a float accuracy instead of an integer. Navigation must build and run again.

In this service the location flow lets through only fixes that have a speed, unless location-correction debug mode is on. That check calls debugSettings.isNavLocationCorrectionEnabled() as a function. Elsewhere in the navigation code the same setting is now reached as a property that exposes a state flow, for example in the preferences handler. So I read .value straight from the property and keep the filter logic the same: hasSpeed() == true, or the flag equals true. A null flag value still counts as disabled.

In onSimulatedLocationChanged, the accuracy parameter is an Int, but locationFromWgs probably expects a Float now. I convert it with toFloat() at the call site. I leave the callback's signature alone, because changing it would spread to whatever feeds simulated locations. Integer-to-float conversion loses nothing for realistic accuracy values. The bearing and speed handling after it, including the NaN-bearing case, stays as it is. A test should check that speedless fixes are dropped only while correction mode is off, and that simulated fixes keep their accuracy.